Each registration step fragment tells the host activity which step it is by passing a hand-typed string to onBackClick and onNextClick, such as "service" and "socialmedia". A typo would silently break back/next navigation. The step keys should come from one shared source the compiler checks.

Right now ServiceDataFragment calls parent.onBackClick("service") from btnBack and parent.onNextClick("service") from onUploadSuccess. Every other sibling fragment does the same with its own literal: personal, domicile, merchant, legality, attachment, branch, website, socialmedia and merchant_social_media, while AreaDataFragment passes "area" only to onNextClick, right after saving. The activity probably matches these strings to decide which page to show. Nothing ties the two sides together, so a misspelled key compiles fine and only fails at runtime. I'm replacing each literal with a constant on RegistrationFormActivity, here SERVICE, so the keys live beside the code that consumes them. I'm not moving them to a separate object or enum, because that would mean changing the onBackClick and onNextClick signatures and the activity's matching logic, which is a larger edit.

The constants must keep the exact current string values, such as "socialmedia" without an underscore, or the activity's matching would stop working. Comments that quote the old literals should name the constants instead. A test should check that back and next from each fragment still land on the same neighbouring step as before.